The sign-up form composable that collects the phone number, the password and the password confirmation is written against unclear short-named types and helpers. It also reaches into Composer internals: raw fields such as the applier, the inserting flag, the reusing flag and the scope's block, and generic end(boolean) calls. That makes it hard to read, fragile to maintain, and tied to implementation details rather than the public Compose runtime and UI API. The form should be expressed through the standard Compose API while rendering and recomposing exactly as it does today.

The form opens a restart group and resolves the default modifier. It then builds an outer Column by hand: it takes a column measure policy, reads density, layout direction and view configuration from composition locals, and emits a layout node. Inside that node it renders a titled phone section, a spacer, and an inner full-width column. The inner column holds the password label, the password field, a description, the confirm label and the confirm field, with spacers between them. At the end it registers a restart lambda. All of this goes through names like ComposerImpl, RecomposeScopeImpl, y2_2, BiasAlignment and a0_2.a. It reads and writes fields directly: impl.applier, impl.inserting, impl.reusing = false, and scope.block. It also closes groups with end(false) and end(true).

The fix is to move each of these onto the public API and keep the structure exactly as it is. Composer replaces ComposerImpl, and ScopeUpdateScope with updateScope replaces the block assignment. The raw fields become getApplier(), getInserting() and disableReusing(). end(false) becomes endReplaceableGroup() and end(true) becomes endNode(). Composition locals are read through getLocalDensity(), getLocalLayoutDirection() and getLocalViewConfiguration(). The ComposeUiNode setters become Function2 values from their getters. The other calls move the same way: the invalid-applier helper becomes ComposablesKt.invalidApplier(), the string helper becomes stringResource(id, composer, 0), and the composable-lambda helper becomes ComposableLambdaKt.composableLambda(..., true, ...) cast to Function2. The spacer goes through SpacerKt.Spacer, and the text calls go through BasicTextComposables.BasicText. columnMeasurePolicy in this form now takes a trailing changed int, so I pass 0. Modifier.Companion is used directly instead of $$INSTANCE. The unused b0_2 alignment local goes away.

I could rewrite the whole body as an idiomatic Column { ... } block and let the compiler produce the groups. I'm deliberately not doing that here. The hand-written group keys (-483455358, -1323940314, 341455330, 447706348) and the changed-flag arithmetic must stay bit-for-bit, so the slot table matches and the skipping logic keeps behaving. A structural rewrite would change group layout and risk state loss or different skipping. A one-to-one rename keeps behaviour provably the same.

The sharp edge is group balance. The inner column still opens four replaceable groups and one reusable node, and they must close in the order group, group, node, group, group. Mapping end(true) to endNode() and every end(false) to endReplaceableGroup() keeps that count. The closing helper a0.p0_2.v(impl, false, false, true, false) after the inner block stays as it is, followed by one more endReplaceableGroup(), so the outer column stays balanced too. The flag math is unchanged: nodeFlags, passwordFlags (flags >> 6) and confirmFlags (flags >> 9). A few unclear helpers remain (l1.c_2.w, a7.e.n, a7.e.g1, n2_2.l, u_2.h/i, p0_2.q/r), and I'd like to check later that their signatures line up with the new types. The u_2 and p0_2 calls now receive Function3 and Function2 values.

The restart lambda in SignUpFormLambda has to move at the same time. It switches to kotlin.Unit, kotlin function types, the androidx Modifier and Composer, and RecomposeScopeImplKt.updateChangedFlags(changed | 1) instead of z8.a_2.a0. Otherwise the updateScope argument wouldn't type-check against ScopeUpdateScope. It still passes the original changed and defaultMask rather than the computed flags.

A test should compose the form with given phone, password and confirm values. It should check that both password fields and the phone field appear with the expected labels and placeholders. Typing into each field should invoke the matching callback, so a swapped shift would show up. Changing a value should recompose without a group-imbalance error, and the default modifier should be applied when the modifier parameter is left at its default.